When finishAllActivityWithOutOneActivity is called with a class and the stack holds several instances of that class, only the last instance is kept in the stack. The earlier instances are neither finished nor tracked afterwards, so they leak out of AppManager's bookkeeping. Every matching instance should stay alive and tracked, in its original order.

Right now the loop compares each non-null entry's class name with clazz.getName(). It finishes each non-match with finish() and overridePendingTransition(0, 0). For each match it overwrites a single activityNeedReserved reference. After the loop the stack is cleared and only that last match is added back. With [A1, B, A2] and clazz A, B is finished and the stack becomes [A2]. A1 is still running, but nothing references it anymore, so later stack operations can never reach or close it. The existing comment records this behaviour.

I'll collect the matches into an ArrayList in the order the loop visits them and addAll them after the clear. I'm not finishing the extra instances, because the method's purpose is to keep the named class, and silently killing some of its instances would surprise callers. Null entries are skipped as before. With no match the stack ends up empty. The comment needs updating. A test should check that [A1, B, A2] yields [A1, A2] and that only B is finished.